The image helpers have three related faults. Orientation lookup crashes or misbehaves when the media query returns a cursor with the column but no rows. Cursors and EXIF input streams leak, especially when reading EXIF throws. The decode path ignores the decoding options the caller built, so images may not be downsampled. Images should load reliably, at the intended size, and without leaking resources.

Today the orientation lookup only checks that the cursor is non-null and has a column. With zero rows, moveToFirst fails and getInt(0) then throws. The cursor is never closed on either path. I will also require getCount() > 0 and close the cursor both on the early return and on the fall-through. That way an empty result drops to the EXIF branch with the identity matrix. On API N and later, the ExifInterface constructor can throw, and then closeInputStream is never reached. Wrapping the construction in try/finally closes the stream either way and still lets the exception propagate as before.

The decode call passes null for the options, even though an options object is prepared in that method. Passing options restores whatever inSampleSize or config was computed there. I should still check how options is filled in that method, because reusing an options object left with inJustDecodeBounds set would yield a null bitmap.

Tests should cover these cases:
- an empty cursor falls back to EXIF without throwing
- the cursor is closed on every path
- a stream that makes ExifInterface fail is still closed
- decoding honours the sample size